The suggestion providers name their generic type parameter CommandSource, which shadows Minecraft's class of the same name. Readers can take it for the real class, and the class cannot be used under that name inside these providers. The parameter needs a neutral name so the code reads clearly.

Today PCBoxSuggestionProvider declares a type variable called CommandSource and implements SuggestionProvider<CommandSource>. Its getSuggestions takes a CommandContext<CommandSource>. Inside the class that name means the type variable, not Minecraft's class. That misleads anyone reading the code. It also means the real class cannot be named there without full qualification. Several sibling providers even carry a Javadoc note that warns about this shadowing, which shows the confusion is known. I rename the parameter to S, the usual Brigadier convention, in the class declaration and in the getSuggestions signature.

The rename is purely nominal. Erasure is unchanged, and the delegation to SuggestionProviderUtil.applySuggestionsForCollection with slots and argName stays as it is, so callers and behaviour are unaffected. The same rename goes into the other providers, and where a Javadoc only warned about the shadowing, I replace it with a real description of the class. Nothing new needs testing beyond the code still compiling. Any references to the old parameter name elsewhere probably still need a look.